When a user taps a bottom tab, the embedded web pages are told about a different tab. The notification carries whatever route was stored earlier, not the route of the tab that was tapped, so web content can react to the wrong section. Pages should always hear the route of the tab the user actually tapped. Separately, when every product is switched off, the Portfolio and Showcase tabs should still open to just their title with no page, and the More tab should keep working. Both behaviours need regression tests so they stay fixed.

Today `MainTabBarScreenViewModel` handles `OnNavBarItemSelect` by storing `selectedNavIndex` and then emitting `RouterEvent.OnTabChanged` with `selectedItemRoute.route`. Only `PostItemRoute` ever changes `selectedItemRoute`, so a plain tap announces a stale route. The tapped index is in the event, and the tab list is in state. The direct fix is to emit the route of `bottomNavigationList[event.index]`. I could also set `selectedItemRoute` inside the tap handler and keep the old emit, but that mixes two separate pieces of state. It would also still depend on ordering, so I'd rather read the route straight from the list.

Both branches launch on `Dispatchers.IO` and do read-copy-assign on `_uiState`, so two quick events could lose an update. I'll switch those to `_uiState.update`. `MainScreenViewModel.getVariableRouteHandler` and `ShowCaseScreenViewModel`'s `PostItemRoute` also launch on IO. That lets a later route or tab tap be overwritten by an earlier one, so those should launch on the main thread to keep events in order. The tab-bar model also needs `@HiltViewModel`. Without it, a test probably can't get it through `ViewModelProvider(activity)` with its injected `Router`. The index itself isn't bounds-checked against the list. The test stays inside the four tabs, but that is still worth a look later.

The first test launches the activity and collects `BrokingViewModel`'s `router.routeEvent` into an unlimited `Channel`. The collector runs in an `Dispatchers.Unconfined` scope, so it is subscribed before anything is emitted. That matters if the flow has no replay, which is probably the case. The test then posts `OnNavBarItemSelect(3)` and expects `OnTabChanged(MainBottomScreens.More.route)` within a 5000 ms timeout. That only works if the tab-bar model and the broking model share one router, which I believe they do. Index 3 is the "Ещё" tab, so the assertion ties the route to the tapped tab rather than the default stored one.

The second test stores `AppConfig(true, false, false, false, false, false)` so every product is off. It taps Portfolio and Showcase in turn and waits for each to be selected. Then it opens More and waits for "Заявки". That pins down that empty product tabs select cleanly and don't block navigation afterwards.